Several Robolectric tests each force a RecyclerView to lay out at full height before reading or clicking its rows, and each test class repeats that measure-and-layout code. Shared test helpers should provide this, so the tests stay short and consistent and a fix only has to be made once.

Right now SubjectsTest, LessonsTest and PublicCallsTest each repeat the same steps. They measure the list at an exact width of 480 with an unspecified height, lay it out from 0,0 to 480 by its measured height, and then, for clicks or indicator checks, fetch findViewHolderForAdapterPosition(position)!!.itemView. PublicCallsTest even defines a local row function for this. The shared test utility file already holds helpers like waitUntil and texts, so I'll add two RecyclerView extension functions there next to them. layOut does the full-height measure and layout so every row gets bound. row(position) calls layOut first and then returns the item view. Laying out again on each call matters because a click can change the adapter state, and a later lookup has to see the rebound rows.

The callers then shrink. listed in SubjectsTest calls list.layOut(). tappingASubjectOpensItsLessons uses subjectList.row(1). LessonsTest keeps its row(activity, position) wrapper but delegates to lessonList.row. PublicCallsTest drops its local function and uses list.row. The test file needs the RecyclerView import. The tests themselves should show the same behaviour as before: the same rows get clicked and the same indicators are checked.